The word card holder's naming is confusing. A field called `currentFlag` actually holds the font id of the typeface currently applied to the native-name view. The `playSound` parameter has an odd `$this$playSound` name when it is really just an audio file path. These names mislead anyone reading or extending the class. They should say what the values mean, and behaviour should stay exactly as it is.

In `WordCardHolder`, the short field `currentFlag` starts at 511. It is reset to 511 when the holder is cleared. During binding it is compared with `name.getFontId()` so that `nameNative.setTypeface(fr.typefaceFor(fontId))` only runs when the font changes. It is also passed as the first argument to `playListener.playAudioFile` in `playSound`. It is a cached font id, not a flag, so I'm renaming it to `currentFontId` at every use: the declaration, the reset, the bind comparison and assignment, and the `playSound` call. The 511 sentinel stays untouched.

In `playSound`, the first parameter is named `$this$playSound`, which reads like an extension receiver and is unclear. I'm renaming it to `path` and updating the `checkNotNullParameter` message to match. The null check and the skipped call when `playListener` is null stay as they are. Since the field is public, any outside code reading `currentFlag` still needs a look and will have to follow the rename.

A similar cleanup is going into `WordItemViewHolder`, where the accessor gets the plain name `getOverflowButton`. Tests should pin down that the typeface is set only when the font id differs from the cached value. They should also check that `playAudioFile` receives the cached font id and the given path.